The SiteProtector JDBC event connector misbehaves in several situations. When a row in SensorDataAVP1 or SensorDataResponse1 has a null value, the event loses its other attributes instead of keeping them. A null column in an audit row is mishandled the same way. Setting postThrottle to 0 makes polling fail instead of meaning "no throttling". Reading the last poll time back from the properties file fails when the JVM's default locale is not English. Prepared statements are reassigned without being closed, and the MaximumQueryRows setting of one connector instance leaks into every other instance. All of these should be fixed.

The poll loop builds each event from the main event table and then enriches it from two join tables. For each join table it runs a prepared statement, copies the results into a CachedRowSet, and reads key, attribute and value with getObject(...).toString(). The value column can be null in the database. In that case toString() throws a NullPointerException, and the exception probably ends that pass through the loop, so the attributes that were already read for the event are lost. A null value should just be rendered, not stop the work. I will use String.valueOf for the value column in both join loops, so a null becomes the text "null" and the other attributes are kept. For the audit rows, plain string concatenation of getObject(i) gives the same result. I am leaving key and attribute as they are, because those columns are the join key and the attribute name, and the rest of the loop depends on them being present.

The throttle check is postThrottle != -1 && eventCount % postThrottle == 0. The comment says -1 means "never throttle". A configured value of 0 gets past that check and then throws an ArithmeticException on the modulo. Treating 0 the same as -1 in both places, the event loop and the audit loop, is the least surprising reading of "zero throttle". The other option would be to reject 0 when the connector is configured, but that would turn a reasonable value into an error.

On resources: eventPreparedStatement is a field that is reassigned several times in each poll (events, audit trail, audit info), and the old statement is never closed. The first reassignment in the poll needs a null check, because nothing may have been prepared yet. The later ones follow an assignment within the same pass, so they can close the statement without a check. The second-table and third-table statements can be closed right after their result sets, once the CachedRowSet has been populated, because the loops after that read only from the cached copy.

MAXIMUM_QUERY_ROWS is static, and the existing comments even admit that a parse in one instance changes the value for every other instance. I am making it an instance field so each connector keeps its own limit. The fallback text in the warning then becomes true for that instance only, and I am rewriting both comments to match. Leaving it static and documenting the behaviour would not solve anything, because two connectors with different limits would still overwrite each other.

The last-poll parse reads the second line that Properties.store writes, drops the first five characters, and parses the rest with "MMM dd HH:mm:ss z yyyy". That line comes from Date.toString, which always uses English month and zone names. A SimpleDateFormat built with the default locale therefore fails on non-English JVMs. Passing Locale.ENGLISH fixes the parse. The same pattern is parsed in the base JdbcEventConnector and in the IBMSIM connector, so those two need the same change.

The test should insert a SensorData1 row whose AVP rows include one with a null value next to one with a real value. It should then assert that the delivered event still contains Port: "81", which pins down the loss of attributes that motivated this work. It would also be worth checking that postThrottle 0 polls without error and that the poll time is read back correctly under a non-English default locale.